Opening the add-files chooser with no parent component throws a NullPointerException while it works out where to place the dialog on first use. A stale result from an earlier showing can also leak into the next one. The dialog should open centred sensibly with or without a parent, and each showing should report its own result.

When there is no saved location, the dialog-creation path computes a starting position from parent.getLocation() and parent.getSize(). It then centres horizontally and sits a third of the way down vertically. If parent is null, which JFileChooser callers commonly pass, this dereference fails. The fix is to fall back to the origin and the full screen size from Toolkit when parent is null. That keeps the same centring formula and just uses the screen as the bounding area. It is simpler than going through setLocationRelativeTo, and it keeps the existing one-third vertical offset.

Separately, dialogResult is a field that keeps whatever value it had last time. I reset it to ERROR_OPTION right before building the new JDialog. That way, closing the window without choosing reports an error or cancel result instead of the previous approval, which matches JFileChooser's own convention. A test should open the chooser with a null parent and no saved location and check that there is no exception and that the position is centred on the screen. It should also check that closing the dialog after an earlier approve does not return APPROVE_OPTION.